The global search screen does not work. Typing a keyword and pressing search gives no results, the cancel and clear-history controls do nothing, and leaving the screen does not clean up. Users should be able to enter a keyword and see a preview of matching doctors, sections and departments grouped by category, with a way to see more where more exist. Searched words should go into a history list without duplicates, and clearing should empty it. A blank keyword should bring a short message instead of a request. Closing the screen should also close any open results popup.

Right now SearchMainActivity declares finish, parseSearchResult, getLayoutId, initLayout, initSearchHistoryView and searchInfoByKeyWord as native methods with no Java body. So the activity has no layout id, no listeners and no search call it can run, and the listener classes next to it (SearchMainActivity$2 and its siblings, and SearchMoreActivity$3) are in the same state. I need to give these real bodies in Java so that the whole flow runs: input, request, parse, popup and history.

The layout is R.layout.search_main_activity. In initLayout I hide the toolbar with setNoToolbar(null) and give focus to searchEtKeyWord. I wire the keyboard's search action, the cancel text and the searchTvClear view to their listener classes. I keep one shared viewOnClickListener that the history items reuse, and then reset the history. initSearchHistoryView only clears searchContainerHistory and sets historyNum back to zero. Any saved history would be a separate feature, and nothing here asks for it. searchInfoByKeyWord rejects a null or blank keyword with the search_key_empty toast. Otherwise it trims the word and calls MainRequestManager.getGlobalSearchRes with no type filter, page 1 and a small preview size of three per category. I keep that size as a named constant so the preview and the "more" screen don't drift apart.

parseSearchResult turns a GlobalSearchV2Res into a list of GlobalSearchResultEntity sections. It handles Doctor, Section and Dept in that order. Each entity gets its localized name, its type, the item list and the hasNext flag as hasMore. I put this in one small helper so the three categories can't drift apart, and it skips any category whose list is null or empty. That way an empty category never shows as a header with no rows. A null response, or a null sub-object, gives an empty list or a skipped section rather than a crash.

The callback in SearchMainActivity$2 has to reach private state, so I add two static helpers in the same style as the accessors it already calls. One adds the keyword to the history container unless a TextView with the same text is already there, reuses the shared click listener, and updates historyNum. The other places the popup over searchContainer at its window location with full width. It uses the container's height when that is above zero and falls back to MATCH_PARENT when layout hasn't happened yet. The callback creates the popup lazily, refreshes its data on every search, and only shows it if it isn't already showing. This avoids stacking windows on repeated searches.

finish dismisses mPopupWindow if it is showing before calling super. Otherwise the window leaks past the activity. The other listener classes ($1, $3, $4, $5, $2$1) also need bodies. So does SearchMoreActivity, which pages one category and opens result details. String resources such as search_result_doc, search_result_off, search_result_dept and search_key_empty, plus the layouts, probably still need a check that they exist under those names.

A test should check that parseSearchResult returns an empty list for null input and skips empty categories. It should also check that it keeps the Doctor, Section, Dept order and copies hasNext into hasMore. Other checks: a whitespace-only keyword shows the toast and sends no request, searching the same word twice leaves one history entry, clear empties the history, and finish closes an open popup.